Several files in the app.drarilin.model package import CityInfo under the alias City, even though CityInfo already lives in that same package. Other utility and view-holder classes are also renamed on import. These aliases hide the real type names, make searching and navigation confusing, and mislead readers about which class is in use. Call sites should refer to the types by their actual names, with no change in behaviour.

LocationTask imports app.drarilin.model.CityInfo as City, but LocationTask sits in the same package, so CityInfo is visible without any import. The alias only renames it. As a result, the onLocated callback type, the withOnLocated parameter and the construction of the city from LocationInfo all read as City. A reader could easily take that for some separate City class. The error text in CityPickCallback, which mentions a servers.City type, adds to that confusion. I'll leave that string alone, since it is an exception message rather than a type reference.

The fix is to drop the alias import and use CityInfo directly. I prefer that to keeping a shared alias, because a Kotlin import alias is file-local, and each file had invented its own names: ViewHolder, ItemViewHolder and BaseViewHolder for RecyclerViewHolder, and ResourceUtils and ColorUtils for ResUtils. CitySearchActivity, CitySearchActivity2, CityPickCallback and SettingActivity need the same cleanup. Every use of an aliased name in those files has to move to the real name, or compilation breaks. Other aliases, such as TaskCompletionListener as TaskCallback, probably deserve a separate look. Nothing changes at runtime, so a successful build plus the existing city-pick and location flows are the check I'll rely on.